Several activities, InternetTransactionsActivity among them, copy `this` into a local `this_` variable before wiring up observers and click listeners. In Java this is redundant noise. It makes readers wonder whether it is there for a reason. The goal is a readability cleanup across these activities that drops the needless alias and leaves every observer and listener binding behaving exactly as it does now.

In InternetTransactionsActivity, `onSearchRequested` declares `InternetTransactionsActivity this_ = this` only so its lambda can call `this_.showFilteredResults(...)`. The setup method near the end of the class does the same before binding `onSearchTextChanged`, `setItems` and `onFilterButtonClick` as method references. In Java a lambda or method reference inside an instance method already captures the enclosing instance, so `this` inside the lambda and `this::method` refer to the same activity as the alias. The alias adds nothing. It looks like a JavaScript-style workaround, and it invites the question of whether some capture subtlety matters. None does, because these are lambdas and not anonymous inner classes, where `this` would mean the inner object.

The fix is to delete each alias and use a plain call or `this::` reference in its place. The lifecycle owners passed to `observe` and the `ActivityServiceResultObserver` arguments stay as they are. The same pattern appears in SalaryPaymentFileApproveActivity and AccountsActivity, so I'm cleaning those in the same pass. ApprovalTransactionActivity gets a related renaming of `items1`, `items2` and `allItems1` to descriptive names. The change is behaviour-neutral, so the existing builds and UI tests are the check: search results still filter, and the filter-button and list listeners still fire.